In the firmware update flow, the local variable that holds the device's current version string is called `intVersion`, which suggests an integer. In fact it holds a dotted "a.b.c" string. The name misleads anyone reading the BLE/MCU/UI priority logic and should match what it holds.

The priority check reads `myDevice.getNowVersion()` into a variable called `intVersion` and then splits it on dots into `sets`. Each part is parsed with `Integer.parseInt` and compared: the first part against `blever`, and, per the comment, the second against mcu and the third against ui. The value is a string, not an int, so the name is wrong. It also clashes with the nearby comment, which explains the "a.b.c" format. I'm renaming it to `nowVersion` so it matches the getter and its real type. I'm not restructuring the comparison or adding a wrapper type, because this is meant to be a naming fix only.

The variable is used only in the split, so the split call is the only other line that changes. The parsing, the comparisons and the state-920 path all stay as they are. Behaviour does not change, so no new test is needed. Existing version-priority tests, if any, should still pass as they are.